The quick-options sheet on the main screen has no test confirming that each button opens the right screen. Several buttons share a screen and differ only in an extra: history and offline pages both open the history screen in different modes, and the data-saver, downloads and speed-test buttons each pass a value the target depends on. A miswired button, such as two IDs swapped or a wrong flag, would go unnoticed. I want coverage showing that every option starts exactly one screen, the correct one, with the value that selects the intended mode.

The existing tests in this class open the sheet through `openSheet(scenario)` and check preference side effects, such as night mode and brightness. None of them checks where the buttons lead. The harness already gives me what I need. `main.started()` appears to return the intents started since the last call, so calling it once before each click clears earlier starts. `main.prefs` lets me read values the stub server's config wrote.

I'll write the test as a table rather than eight near-identical tests. Each row holds a button ID, the expected activity class, and an optional "key=value" extra, and one launch of the main activity loops over the rows. Calling `single()` on the started intents pins down that a click starts exactly one activity, not zero and not two. Comparing `component?.className` with the class name checks the destination. For extras I compare `intent.extras?.get(key).toString()`, so a boolean (`flag=false` for AdBlockActivity), ints (`flag=0`/`flag=1` for HistoryActivity, `position=0` for DownloadActivity) and a string URL all use the same check. This check carries most of the weight, because history and offline differ only by that flag. Bookmarks, settings and the home-shortcut entry have no extra worth asserting, so their rows leave it empty.

The speed-test URL is not a constant. It is whatever address the server config stored under `speed_test`. I use a placeholder value and resolve it from prefs at assert time, so I hardcode no host. I pass `screen.simpleName` as the assertion message so that a failure names the row. Between iterations the sheet has to be fully dismissed before I reopen it, or the next `openSheet` could hit the old instance. So I wait with `Ui.await` until the fragment tagged "X Settings" is gone. I still need to confirm that this is the tag the sheet uses. The new imports for the destination activities come with this test.